The player center screen's binding class can only hand out its root view. Callers have no way to inflate the activity_new_player_b_center layout through it, or to wrap an already inflated view. Each screen that uses it has to find the avatar, badge, name, level, the wallet/income/order/settings rows and the dividers by hand, so a mismatched id or type only shows up somewhere later. I want the usual static inflate and bind entry points on this class, so one call gives a fully populated binding. A missing required view should fail at once with a clear message naming the id.

Today ActivityNewPlayerBCenterBinding holds typed fields for the header and the menu rows, plus a getRoot() that returns rootView. Nothing in the class produces an instance from a layout. Whoever needs it must inflate the layout themselves, look up every child and call the constructor with the right views in the right order. That is the gap. The fix is to give the class the standard ViewBinding-style factory methods, matching what I am adding to FragmentPropsTagBinding, ViewGiftComboBubbleBinding and ItemComponentListBBinding at the same time, so all binding classes in this package behave the same.

There are three methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always calls inflater.inflate with attachToParent set to false, so the root gets layout params from the parent when one is given. It then calls parent.addView(root) itself when attachToParent is true, and finishes with bind(root). bind(View) does the real work. It resolves each id through ViewBindings.findChildViewById into its typed local: avatarImage, dividerView, badgeImage, infoLayout, walletLayout, incomeLayout, orderLayout, settingsLayout, sectionView, nameText, lineView, levelText and arrowImage. It casts the root to RelativeLayout and constructs the binding.

For failure handling I use a labelled block, missingId, with a single int id that is updated before each lookup. The first null breaks out of the block. The code after it turns the id into its resource name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to per-view null checks that each throw their own message, or to letting a null slip into a @NonNull field. It keeps a single throw site and always reports which view is missing.

I need to be careful about argument order. The constructor receives three ImageViews, three plain Views, four LinearLayouts plus two RelativeLayouts (the root and infoLayout), and two TextViews. A swap among same-typed arguments would compile without complaint. It would just put the wrong view in a field, so I have to check the call against the existing constructor signature parameter by parameter. The cast of rootView to RelativeLayout also assumes the layout's root element is a RelativeLayout, and that still needs a look in the layout file. If attachToParent is true while parent is null, addView throws. Callers are expected not to do that, and the @Nullable annotation on parent only covers the non-attaching case.

Besides the new methods, the class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.caldetia.android.R. The R.id entries used here all have to exist in the layout with these names. Any that don't will fail the build, which is useful as a check.

A test should inflate the real layout and assert that every field is non-null and is the view with the matching id, which catches ordering mistakes. It should check that the one-argument inflate does not attach anything, and that the attaching variant adds the root to the given parent. It should also call bind on a view tree missing one of the ids and assert the NullPointerException message contains that id's resource name.